When an agent node leaves the cluster, the scheduler leaves that node's entry under /tasks in place, so departed nodes keep looking assigned. Also, if a rebalance throws (for example while the ZooKeeper session is disconnected), nothing tries again, and the cluster stays unbalanced until some unrelated membership change happens. The wanted outcome is that stale task entries are cleaned up and a failed rebalance is retried once the connection is back.

Today manageCluster makes sure /tasks exists and reads /nodes with a watch. It never compares the children of /tasks against the live nodes, so a task entry named after a node that has gone stays forever. My fix is to list /tasks without a watch right after reading availableNodes. For each child whose name is not among the live nodes, I delete it with version -1 so that any version matches. I put this before the empty-nodes check so stale entries are cleared even when every agent has gone. The assumption here is that task children are named after node ids. That probably holds, but I should check it against how the rest of manageCluster creates them.

The second problem is in process. It calls manageCluster only on NodeChildrenChanged for /nodes, and it catches and prints any exception. If the call fails, the watch may never have been re-armed, so no later event brings the rebalance back. I'll keep a rebalanceFailed flag. It is set in the catch block and cleared before each attempt. process also runs manageCluster when the flag is set and an event arrives with state SyncConnected. I choose this over a retry loop with sleeps, because reconnection already delivers a state event.

Tests should check two things. A task whose node is missing gets deleted. A failed rebalance runs again on the next SyncConnected event.